Sharing music or video to Facebook misbehaves. When text comes with the music, building the link content casts the media to an image and fails. Without text, nothing new is built, so the previous share's content can be shown again. Unsupported music and video shares should fail cleanly, and every registered listener should hear about the failure.

Today `buildShareContent` assigns `shareContent` only on the branches it recognises. When text is empty and the media is music or video, the field keeps whatever the last share left in it, and the dialog may show stale content. On the link path, any non-null `shareMedia` is cast to `UMImage` for the preview, so music with text breaks there. The fix is to reset `shareContent` to null at the start of every build. The link preview check should also become `instanceof UMImage`, so other media are dropped and the link is sent without a picture. I prefer that to rejecting music with text outright, because the link is still valid. When the dialog can't show, only `postListener` hears the 40002 result. I also want `controller.fireComplete` to notify the `SnsPostListener` observers.

The test should first share "song" with a `UMusic` and expect one start followed by FACEBOOK 40002, with no crash. In the test environment that share probably still ends in 40002. Then two text-less music and video shares should each produce start and 40002. The log should keep the two "not supported" messages and should also include "### share content error ,  please check log...". That message is probably logged when the content comes out null, so that still needs a check.